Match, bet and event screens format timestamps through three different framework helpers: TimeHelper.convertDateTime, DateUtil.formatDate and DateUtils.format. Dates may therefore look different from screen to screen. All of these screens should display times through one app-owned formatter so the output is consistent and easy to change in one place.

In ItemViewModelMatch, getTime returns null when item is null. Otherwise it turns start_at seconds into a Date (multiplying by 1000L so the math stays in long) and passes it to TimeHelper.convertDateTime from the framework's util package. Sibling view models use TimeHelper, DateUtil or DateUtils for the same job. The cause is simply that there are several formatters and no single owner of the display format. I want every call site to use one helper in com.lanlerex.wesg.helper, TimeUtils.formatDate, which takes a Date. I am not picking one of the existing framework helpers, because I would rather have the format owned by the app than tied to one framework utility.

The null guard and the seconds-to-milliseconds conversion stay exactly as they are. Only the formatter call and the import change. ItemViewModelMatchBet, ItemViewModelMyBet, EventRegistrationViewModel, BetViewModel and MultiBetBaseViewModel get the same swap. Whatever other files still import the old helpers probably need the same treatment. A test should format a known timestamp and check that every view model gives the same string. It should also check that getTime still returns null when item is null.